The message class that carries a BTS file list is called FileTransferMessage2. The name does not say what the message holds, and the "2" suffix looks like a leftover. I want it renamed to something that describes its content, a list of file entries. Every use, including the helper in FrequencyDifferenceScenarioTest that builds fake file lists, should move to the new name so the code reads clearly and still compiles.

The test helper files(String...) builds a message the way the parser would. It creates an empty "files" element from a fresh DocumentBuilder, makes a FileEntry for each path given, and uses reflection to put that list into the message's private "entries" field. The helper comment says the hidden tag names keep the parsed list empty, which is why the reflection is needed. The helper depends on the class name in five places: the import, the return type, the local variable's type, the constructor call with id 1, and the getDeclaredField lookup on the class literal. All five have to follow the rename together, or the test stops compiling.

I am keeping this a pure rename. The constructor arguments, the field name "entries" and the injection logic stay as they are. Changing the field name or adding a setter would be a separate change, and the reflection only keeps working if the renamed class still declares a field called "entries". I still need to check that the production class, the parser and any other users are renamed the same way. The existing assertions in this test should keep passing unchanged, and they are enough to show nothing behaves differently.